When the news list finds its cached feed is out of date and fetches the fresh one from the server, the fresh list is never saved, so every later launch re-downloads it. Also, a failed cache write leaves a broken file that breaks every later load. Stale caches should be replaced, and failed writes should not poison the cache.

In NewsListFragment the feed is first parsed from the cache file, which sets fromCache. If isCacheStale says the cached date differs from the remote version, the server feed is parsed into the same handler. But fromCache stays true, so the later `if (!fromCache)` check skips saveCache. The fresh list is shown but never stored, and the next start finds the old cache stale again and fetches once more. The fix is to clear fromCache right after the server parse. That way the existing save path writes the new list with handler.date as the cache version. I don't add a second save call. In saveCache, an exception partway through can leave a partial file behind. Earlier buffers may already have been flushed, so the file exists but is truncated. Every later parse of it would fail. Deleting cacheFile in the catch means the next start falls back to the server.

NewsListActivity has the same two faults and gets the same fixes, plus one more: when hasNewVersion has no version to compare, it returns StrUtils.isNotEmpty(date) where it should test version. The tests should pin down three things. A second start after a refresh must show the fresh rows without another fetch. An item the cache can't serialize, written after enough data to pass the serializer's buffers, must not leave a cache that breaks the following start. Both cases need to hold for the fragment and the activity.